The login, registration, phone-check, password-setting and notice-list tasks each use their own names for the same request lifecycle: adding parameters, starting the request, receiving the parsed result, paging. Many of these names no longer match the shared request and pager contracts. These tasks should follow one consistent naming so they plug into the common request/pager flow without per-task quirks.

LoginTask currently overrides `onFinish(Object)` to hand the parsed `UserModel` to `onUserLoaded`. It overrides `sendRequest`, `requestNext` and `isLoading` for the pager role. It fills the request with `addParam` and starts it with `execute()`. The NoticeList* tasks use yet other spellings such as `add`, `request()`, `onRefresh`, `onLoadMore` and `hasMore`. So the callback adapter, the pager interface and the request object probably now expose one vocabulary, and these overrides no longer line up with it. I'm not adding adapters or aliases. I'm renaming in place: `putParam`, `start()`, `handleResult`, `requestFirstPage`, `requestNextPage`, `isLastPage`. That matches every other task in the same change.

One thing needs care. `isLoading` becomes `isLastPage`, and `false` changes meaning from "not loading" to "more pages exist". Login is a single call and `requestNextPage` does nothing, so this is harmless here. Still, I need to check how the pager reacts when it sees `false`. A test should confirm that `login(...)` followed by `requestFirstPage()` sends `hospital_id`, `check_number`, the encrypted `password` and `device_type` "1", and that `handleResult` reaches `onUserLoaded`.